In Level, addVisuals and addWallVisuals hold the same reuse-or-create logic, written out twice. Each keeps a group still attached to a scene by clearing it and dropping its camera, and otherwise starts a fresh group. Keeping the two copies in step is easy to get wrong. The logic should live in one place, and behaviour must stay exactly as it is now.

At present both methods check whether their field is null or has no parent. If so they assign a new Group. If not they call clear(), set camera to null, and return the same instance. The two bodies differ only in the field they use, so any later fix to one copy could miss the other. I am pulling the shared logic into a private static helper that takes the current group and returns the one to use. Each method then assigns that result back to its own field and returns it. I prefer a static helper that returns a value over one that writes a field by reference, because Java cannot pass a field that way.

The edge cases stay as they are. A null group and a group with no parent both get a new Group. A group still in a scene keeps its identity and is cleared. No caller should see any difference. Tests should check both paths: the same instance comes back, empty and with no camera, while its parent is set, and a fresh instance comes back otherwise.